The chart helpers in our utility class, and the screens that call them, refer to the charting library through short, cryptic names such as `charts.a`, `b.h`, `c.j`, `d.d`, and calls like `e(false)` or `a(0f)`. Nobody can tell what the code does without digging through the library. I want these helpers written against the library's descriptive public classes and methods (`BarChart`, `XAxis`, `ValueFormatter` and the rest). Every bar chart screen should look and behave exactly as it does now. The aim is code we can read, review and maintain safely.

Right now `configureChart`, `showBarChart`, `showBarChartGroups` and `showBars` take a `com.github.mikephil.charting.charts.a`, and `configureChart` also takes a formatter typed as `d`. They configure it through single-letter calls. From the doc comment on `configureChart` I can recover the intent. It hides the description and puts the x axis at the bottom with no grid lines. It uses the caller's formatter for labels and sets the label count to `count`. The left axis starts at 0 and the right axis is switched off. `showBars` builds one data set per group with one entry per sorted position `k`, colours each set from `COLORS` cycling by index, then sets the data and invalidates.

The problem is purely readability. Calls like `getXAxis().a(false)` and `getXAxis().a(formatter)` overload the same opaque name for unrelated things. The only way to check them is against what the comments say the chart should look like. I'll map each call to its named equivalent. That gives `setEnabled(false)` on the description, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setValueFormatter`, `setLabelCount(count)`, `setAxisMinimum(0f)` and `setEnabled(false)` on the right axis. For the data side, `c.c` becomes `BarEntry`, `c.b` becomes `BarDataSet` with `setColor`, and `c.a` becomes `BarData`.

I'll type the chart parameter as `BarChart` rather than a looser base chart type. Every caller here draws bars, and `showBars` only ever builds bar data, so the narrower type documents the contract. For the lists I'll use `Entry` for the entries and `IDataSet` for the sets, which mirrors the element types used before. I still need to confirm that the `BarDataSet` and `BarData` constructors accept those list types in the library version we build against. If they don't, the lists have to become `BarEntry` and the bar-specific data set interface.

Callers have to move in step. RamActivity, FingerprintActivity, CPUBenchActivity and WifiActivity hold the chart field as the old type, and RamActivity and CPUBenchActivity cast `findViewById` results to it. They also pass anonymous formatters that override `a(float)`. Those need to become `BarChart` fields and `ValueFormatter` subclasses overriding `getFormattedValue(float)`. Otherwise the `@Override` on `a(float)` no longer overrides anything and the code does not compile. SensorActivity's scatter setup uses the same kind of names for axes, legend and data sets, so it gets the same treatment even though it doesn't go through these helpers. The layout that declares `chart_bar` probably names the view class too, and that still needs a look.

On edge cases, behaviour should be identical. `sortOrder` still runs before `showBars`, so bar `k` still plots `groups[s][order[k]]` at x = k. Colours still wrap with `s % COLORS.length` when there are more groups than colours. `showBarChartGroups` still sorts by `groups[sortGroup]`. Formatters that round the axis value and return an empty label when it is out of range are untouched apart from the method name.

A test should pin down the visible configuration after `configureChart`. The description should be disabled, the x axis at the bottom with grid lines off, the label count equal to the given count, the left axis minimum 0 and the right axis disabled. After `showBarChart` the chart data should have one set whose entry at x = k has the k-th smallest value, and `order` should hold the matching indices. For groups it should check one set per group, ordered by the sort group, and colours cycling through `COLORS`. It should also confirm that the caller's `getFormattedValue` is what produces the axis labels.